When the server responds to a "payGenerateOrder" request without a "data" object, the payment utility crashes with a null pointer instead of failing gracefully. It happens when the trade number is read, when WeChat pay logs the returned parameters, and when the error toast is built. A missing "data" should leave the user with a normal error message rather than a crash.

In the "payGenerateOrder" case, the code reads jsonObject.getJSONObject("data") and immediately calls getString("trade_no") on it before switching on payChannel. So any response lacking "data" throws before either channel runs. In channel 2, the second read of "data" is already null-checked in the success condition. But the log line just before it calls json.toJSONString() unconditionally. The failure branch calls json.getString("retmsg") for the toast, and that branch is exactly where a null json ends up, because the success condition fails when json is null.

I want to guard each dereference in place rather than bail out early. The failure branch still has to dismiss waitDialog and show a toast, so returning early would skip that UI cleanup. tradeNo becomes null when "data" is absent. I still need to check that the Alipay worker and anything else reading tradeNo can handle null. The log prints null, and the toast falls back to an empty retmsg. A test should feed a response with no "data" through channel 2 and confirm there is no exception, the dialog is dismissed, and a "返回错误" toast is shown.